The pattern classes don't agree on how they talk to the stage. Some pick a five-tier difficulty value with `tierValue` and others with `pick`. Some flag an enemy's death with `stage.phase = 2` and others with `stage.state = 2`, and neither name says what the 2 means. Reading or writing a new pattern means remembering which spelling each file uses. I want one clear, shared name for each of these two things across every pattern. No tuning values or behaviour should change.

In this pattern, `stage.tierValue` takes five values, one per difficulty tier, and returns the one for the current tier. It is used for the shot speed (30 up to 35), the shot and spread counts, and the per-shot resistance. On the speed line its result has `.intValue()` called on it, so the return is probably boxed or generic. Elsewhere it is assigned straight to `int` and `float` locals, and other patterns pass booleans and floats. The death listener writes `stage.phase = 2`, while the spell-style classes write `stage.state = 2`. From how it is used, this is probably a short count of frames the stage holds still after a kill, not a phase or state machine.

I'd rename both on the stage and update every caller, rather than add aliases beside the old names. Aliases would keep the drift going. The selector becomes `byDifficulty` and the field becomes `freezeFrames`, and the pattern files change together with the stage. Whatever reads `phase` or `state` in the stage's update loop still needs a look, so it reads the renamed field. The selector must keep its overloads or generic signature so that `.intValue()` and the boolean and float calls still compile unchanged. All tier arrays stay exactly as they are. A test should check that each tier index returns its matching argument for the int, float and boolean forms, and that killing a pattern enemy sets the freeze count to 2.